On the reset-password screen, requesting a verification code again while the cooldown is still running starts a second countdown alongside the first. The old timer also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now onGetCodeSuccess reads the cooldown in seconds from resultValidCode.data.cooldown and assigns a new TimeCount to the time field with countTime * 1000 ms and a 1000 ms tick. It never touches whatever was already in that field. A second successful response therefore leaves the earlier CountDownTimer-style object running, orphaned. Both timers probably then drive the same button text and enabled state, so the display flickers or re-enables early. onDestroy only detaches the presenter and leaves the timer alive. That can keep callbacks firing into a finished activity and holding it in memory.

The fix I'm going for is to cancel the existing time before creating a new one, and to cancel it in onDestroy after detaching the presenter. Both places need a null check, because time is unset until the first success. I'm replacing the timer, not ignoring repeat successes, so the newest server cooldown wins. The existing comment in onGetCodeSuccess should be updated to match. A test should trigger two successes and check that only the second timer ticks. It should also destroy the activity mid-countdown and check that no tick or finish callback fires afterwards.